The banner loading code gives misleading names to the values it carries. The long stored as `loadStartTime` is not a start time. It is the refresh interval that eventually reaches the refresh timer's `schedule` and the banner's `reload`. The string stored as `placementId` does not appear to be a placement id. The names should say what the values really are, consistently through every banner load stage. Behaviour must not change. The current names invite mistakes, such as treating the interval as a timestamp.

Today `BannerLoadTask` stores a `String placementId`, a `long loadStartTime` and an `int loadAttempt`. In `run` it copies them into the locals `string`, `l` and `n`, then hands them to the `BannerLoader` constructor as `l, n, string`. The names do not match how the values are used further along. `BannerLoader` forwards the long unchanged. The result task passes that same long to `refreshTimer.schedule` and skips rescheduling when it is zero or less. `BannerTrackingTask` passes it to `reload`, and its own doc says the same value armed the timer. So the long is a refresh rate. The string probably identifies the load call, and `loadCallId` describes it better than a placement id does.

I could just add comments explaining the real meaning. But these fields are public and pass through several tasks and runnables, so a wrong name keeps spreading to each new reader. Renaming the fields, constructor parameters and uses to `refreshRate` and `loadCallId` fixes the meaning at the source. I also want to drop the single-letter locals in `run` and use the fields directly.

Parameter order and types stay the same: string, long, int in the task, and long, int, string into `BannerLoader`. Existing call sites therefore keep compiling and keep passing values in the right positions. The destroyed-banner early exit and everything else in `run` stay as they are.

The same rename has to happen in `BannerLoader`, `BannerLoadRunnable`, `BannerTrackingTask` and `BannerAttachRunnable`, and in the completion runnable, which probably needs the same treatment. In the result task the string is the text handed to the failure callbacks, so `message` is the accurate name there. Those locals go too.

A test should pin down that the value given as the refresh rate reaches `BannerLoader.refreshRate` and the load call id reaches `loadCallId`, with nothing swapped. It should also confirm that a refresh rate of zero still skips scheduling but still reports the failure.